The index mode screen and its picker widget describe the values they handle as "minutes", but the picker actually chooses an air index threshold from 0 to 255. The result extras are already called "open_index" and "close_index". The naming across the activity and the picker should consistently say "index", so that people reading or calling this code are not misled into thinking it deals with time. Behaviour must stay exactly the same.

Right now IndexModeActivity keeps openMinute and closeMinute fields. It seeds the two CustomIndexModePicker instances through setCurrentMinute with 35 and 10, reads them back through getCurrentMinute, and puts them into the launching intent under "open_index" and "close_index" before calling setResult. The class comment also says it picks "minute values". The picker's own comment admits the value is an air index threshold, 0 to 255, and that "minute" is only what its screen calls it. So the mismatch is purely in names. The stored values, the defaults and the extra keys already describe an index.

I'll rename the picker's accessors to setCurrentIndex and getCurrentIndex, rename the activity fields to openIndex and closeIndex, and fix both comments. I'm keeping the extra keys and the defaults exactly as they are, because callers read "open_index" and "close_index" and must not notice anything. I'm renaming rather than adding index-named aliases next to the old methods, because keeping both names would leave the confusion in place. Since the accessors are public, any other caller of setCurrentMinute or getCurrentMinute probably breaks at compile time, so I still need to search the project for them. A test should confirm that the result intent carries the picker values under the same two keys, with defaults of 35 and 10.